When a logged-out user tries to drag or move a profile item, the adapter calls a not-logged-in notifier that does not match how the rest of the app reports this case. The adapter should use the same ALERT path as the other profile, album and voice-intro actions. Then logged-out users get the same alert wherever they hit it, and the code builds against the current ConnectionManager API.

In ProfileItemsAdapter, two places guard on ConnectionManager.INSTANCE.getLoginState() != LoginState.LOGGED_IN. One is the drag-start check, which returns false to refuse the drag. The other is onMoveItem, which refuses the move and calls notifyDataSetChanged() so the dragged row snaps back. Both currently call notifyNotLoggedIn(CommandSender.ResponseMode.ALERT, true). Other callers on the same login-gated paths, such as the add-photo and delete-image handlers, are moving to reportSocketFailure(CommandSender.ResponseMode.ALERT, true). The album delete, ShowAlertAction and VoiceIntroCard already call it or are being pointed at it with the CommandSender response mode. This adapter should follow the same convention rather than keep a separate entry point.

The fix is to swap the method name only. The ResponseMode.ALERT argument, the true flag, the return false and the notifyDataSetChanged() rollback all stay as they are. The wider project still needs a check for any leftover notifyNotLoggedIn callers. A test should pin down that a logged-out drag is refused, a logged-out move triggers the alert-mode report and resets the list, and a logged-in move still goes through to the else branch.